Two test classes each carry their own logic for finding the notification text that the most recent service start asked for, and the two copies behave differently. The main-screen switch test should judge "started with the notification" the same way the receiver tests do, from one shared helper, so the two checks cannot drift apart.

MainActivityTest has a private startedWithNotification that peeks through the host's started services. It drops every intent that has no "inputExtra" and returns true when the first one that does carries the notify_content string. ReceiversTest has its own private helper that drains all started services and reports the notification text of the last one, or null when none was asked for. The two differ. One looks at the first intent that has an extra, the other at the last intent of all. So the switch test could pass on an intent that is not the most recent start. I'll make the ReceiversTest helper public static. Because it can then no longer use an instance field, it gets its ShadowApplication from RuntimeEnvironment.getApplication() itself.

In MainActivityTest I'll delete the private copy. The waitFor condition will compare app.getString(R.string.notify_content) with the static helper's result, constant first, so a null result simply reads as false. The FloatViewService import is probably no longer needed there, so it can be replaced by the ReceiversTest import. One behaviour change to keep in mind: the shared helper drains the service queue on every poll. If the start happens between polls, a later poll may find the queue empty. That is worth a look inside waitFor. A test should check that turning the switch on yields the notify_content text as the last started service's notification.